The `LoanTaxConfig` class is already open, but every one of its fields is still a final property. A subclass therefore cannot override any of them, including the reactive wrapper that `__v_create` hands back. Reading or writing these loan-tax settings through the reactive form should behave like the other reactive data types, so changes are observed. All eleven fields should be overridable. Their names, types, JSON non-null marking and constructor-based initialisation should stay the same.

Right now `LoanTaxConfig` is an open class extending `UTSReactiveObject`. Its primary constructor feeds eleven `var` properties, each marked `@JsonNotNull`: the `qs_*` thresholds, `wywxzj_rate_raw` as a `UTSJSONObject`, and the `yhs_*` and `dzj_fee_*` numbers. `__v_create` returns `LoanTaxConfigReactiveObject(this, ...)`, passing the instance as the raw object with the three flags unchanged. That wrapper is probably a subclass that overrides each property so reads and writes go through tracking. Kotlin does not allow overriding a property unless it is declared open, and an open class does not make its members open. The class-level `open` alone is not enough.

The fix is to mark every property `open var` and leave the initialisers and annotations alone. Other model classes such as `liveDataType` already declare their fields `open var`, so this follows the same pattern. I could make the class final or wrap the object by composition instead, but `__v_create` clearly expects a subclass-based reactive object. Switching approaches would break that contract for this one type.

I need to check that `LoanTaxConfigReactiveObject` overrides all eleven properties with matching types, `UTSJSONObject` included. Any other subclass of `LoanTaxConfig` also needs a look. A test should pin down three things. First, the fields still deserialize from JSON with every field required. Second, a write through the reactive object lands on the raw instance. Third, a read through it returns the current raw value, including for `wywxzj_rate_raw`.